The film detail screen no longer builds against the reorganised project. It still imports the event, click-listener, network client, request and navigator classes from the old `com.app` locations, which have moved. It also relies on a few helpers with unclear names to build request bodies, hand off the request chain and toggle view visibility. The screen should compile against the current package layout and read plainly, like the other screens already moved over. It must behave exactly as before: the same film-detail and review requests, the same "想看"/"已想看" status display, and the same empty-view handling.

The activity currently pulls `EventMessage`, `BaseClickListener`, `RetrofitClient`, `ApiRequest` and `ActivityNavigator` from `com.app.*` packages. Elsewhere these now live under `com.norrefen.event`, `com.norrefen.listener`, `core.app.net`, `com.norrefen.net.api` and `com.norrefen.utils`. `PaySuccessActivity` has already been pointed at those locations, so the fix follows it. The other `com.app` imports, such as `FilmApi`, the film callbacks, the view holders and the review request/observer classes, still resolve where they are. I'll keep them rather than move things I don't need to touch.

The bigger readability problem is the helpers with opaque names. Visibility is toggled through `d.i.a.a.x.i_2.f1(view, flag)`, where true shows the view and false hides it. `PaySuccessActivity` now calls a `visibaleOrGone` extension on the view instead, so I'll use the same one. It is spelled that way across the project, and renaming it belongs in a separate effort. Affected views: `iv_status` in the status branch, `rv_film` and `ll_empty` in the review callback.

Status "0" shows `iv_status` with the yellow background and brown "想看". Any other value hides it and shows the apricot "已想看". Those branches stay the same; only the visibility call changes.

The two request sites are harder. Each one builds the JSON body with `d.d.a.a.a.Q("filmId", filmId, d.d.a.a.a.d(paging), 0, 0)` and passes the whole `subscribeOn`/`observeOn` chain into `d.d.a.a.a.f(...)`. I'll replace the body construction with `paging.encode(hashMapOf("filmId" to filmId), 0, 0)` on `reviewListRequest.paging` and `listRequest.paging`. The outer helper call goes away, leaving the chain in parentheses so whatever follows keeps attaching to the scheduled observable. I considered building a `ParamEncoder` directly, as the new order list fragment does. But the paging object already carries the page state both requests need, so encoding from it keeps the page values with the request that owns them.

I still need to confirm that `encode` on the paging type exists and accepts a map plus the two integer arguments. Its output must match the old helper pair, with the same `filmId` key and the same paging fields. Otherwise the server will see a different body.

Edge cases worth keeping in mind: the review callback deliberately leaves previous reviews in the list when the result is null or empty, showing `ll_empty` and hiding `rv_film`. A non-empty result clears and refills the list in place. Both behaviours must survive the swap, and only the visibility calls change there.

I should also check what follows each parenthesised chain, probably a subscribe with the observer. It must still compile without the old wrapper, with the observer types unchanged.

A test should fix the serialized request body for both the detail and review calls for a given `filmId` and paging state, and compare it with what the old helpers produced. It should also check that status "0" makes `iv_status` visible and any other status hides it. For the review callback, a non-empty list should show `rv_film` and hide `ll_empty`; a null or empty one should do the reverse and leave the adapter's data untouched.